ScreenDataKeeper raises compiler and lint warnings: two collections are created with raw types, and the URI-to-key lookup uses a needless temporary assignment. Clean these up so the class builds without unchecked warnings and reads more simply. Behaviour must not change. This is part of a wider warning cleanup across the app.

In the constructor, userImagesList is created as a raw LinkedList. In getImagesUriWithInfo, the local map is created as a raw HashMap and assigned to a Map<Uri, ImageInfo>. Both compile, but each raises an unchecked-assignment warning. Using the diamond operator lets the compiler infer the type parameters from the declared field or variable type. The other maps in the constructor already use the diamond, so this makes them consistent. In the key lookup, the matching entry's key is written into key and then returned at once. Returning entry.getKey() directly drops that step.

None of this changes runtime behaviour. Generics are erased and the lookup returns the same value. I'll leave the containsValue pre-check and the loop as they are. Because nothing observable changes, no new test is needed. Existing tests and a clean compile with no new warnings are enough. The matching edits in MainActivity, Frame and StreamFragment belong to the same cleanup.